Several activities set up edge-to-edge and system bar styling through an opaque helper, `Q9.v_2`, and through helpers imported from Google Play services internal packages. These names hide what the calls do and depend on internals the app doesn't own. The calls should use the public AndroidX APIs instead, with the same behaviour.

In this billing activity, `onCreate` calls `enableEdgeToEdge(v_2.b(0, 0), v_2.b(0, 0))`. From where it sits, `v_2.b` has to produce a system bar style for the status and navigation bars, built from two colour ints. Its name says nothing about that, and I can't tell from here what it does internally. The public factory with this shape is `SystemBarStyle.auto(lightScrim, darkScrim)`. Passing 0 for both presumably keeps the bars fully transparent in light and dark themes, though I should confirm `v_2.b` really matches `auto` rather than `light` or `dark` before treating the swap as behaviour-neutral.

The same helper appears in the capture preview activity. In the hot features and home activities, a Play-services-internal `v_2.D(window, false)` stands in for `WindowCompat.setDecorFitsSystemWindows`, so those call sites move together. I'm keeping the existing call order and arguments so nothing else changes. A useful check is that the bars stay transparent with content drawn under them, in both portrait and landscape.